The schedule-by-date row binder colours its dot by calling `ContextCompat.f(context, ...)`. That call is not the support library's drawable lookup, so the binder does not resolve against the real API. Rows should again show a red dot for holidays and a blue dot otherwise, using the proper drawable accessor.

In bindViewHolder, the holiday branch sets vDots' background to R.drawable.bg_red and hides tvPosition. The other branch sets bg_blue and shows tvPosition. Both fetch the drawable through ContextCompat.f, an unclear name that is not part of ContextCompat's public surface. The fix is to call ContextCompat.getDrawable(context, id) in both branches. I keep the if/else exactly as it is, because the comment says the drawable must be picked on every bind so that a recycled row does not keep a red dot. Moving only one branch, or hoisting the call, would go against that.

The same single-letter calls appear in the sibling binders. Those include the title binder's ContextCompat.f and the student binders' g/e overrides and bare @Bind annotations. They get the matching fix so that everything compiles against the real APIs. Other binders probably need a look as well. A test should bind a holiday item and then a non-holiday item to the same holder. It should check that the background becomes bg_blue and that tvPosition goes from INVISIBLE to VISIBLE.